Dialog click listeners name their button-index parameter `i`, which says nothing about what it holds. In KnownClickListener and the other listeners of this kind, the parameter should carry a name that says it is the index of the clicked button or item. That makes the hand-off to handlers such as `BindAccountDialogs.onKnownClicked` readable, with no change in behaviour.

Right now `KnownClickListener.onClick(DialogInterface, int i)` boxes `i` with `Integer.valueOf` into the argument array for `MossProxy.iS` and `MossProxy.aD`. If the check doesn't redirect, it calls `BindAccountDialogs.onKnownClicked(context, accountInfo, dialogInterface, i)`. The only problem is the name. `i` reads like a loop counter, but the value is the index of the button or item the user clicked. I'll rename it to `which`, the usual name for this parameter on `DialogInterface.OnClickListener`.

It's a pure rename. The redirect id 4731, the `Class[]` signature and `Integer.TYPE` stay as they are, so the redirect hook still matches. Every use inside the method has to change together: both `Integer.valueOf` calls and the delegate call.

The same rename applies to the sibling listeners: NeedHelpClickListener, EditInfoDialogClickListener, the video download share listeners, and the anonymous listeners in AdsDownloadUtils, WebViewConfigurator and SetLogoutBlock. That keeps them consistent.

No new test is needed. Existing behaviour should pass through unchanged: the same `which` value reaches `onKnownClicked`, and the redirect path still fires when `iS` returns true.